The list objects command builds its request from the old SuiteCloud context, so the service is never told which authentication ID to use. It should pass the handler's configured auth ID, matching the other account-bound commands being moved over at the same time.

Right now ListObjectsHandler gets a SuiteCloudService from SuiteCloudServiceFactory using the account, the security token manager, the logger and the execution environment context. It then builds a ListObjectsContext that carries only the app ID, script ID and types. Nothing in that request says which auth ID the call belongs to. The service library is moving to delegate contexts that take the auth ID explicitly, and the upload, import, validate and preview handlers are switching over together. Staying on the old context would leave list objects as the odd one out and probably tied to a type that is going away.

I want a minimal swap: use ListObjectsDelegateContext.Builder, add withAuthId(getAuthId()), and keep the app ID, script ID and types unchanged. I don't touch how the service is obtained. I still need to check that ListObjectsDelegateContext exposes the same builder methods, and that getAuthId() is never null when an account is required. A test should confirm that the context handed to the service carries the handler's auth ID along with the existing filters.